When I change my display name on the profile screen and the update request to the server fails, the app still shows and keeps the new name locally. The two get out of step. After a failed save, the local profile should go back to the name I had before.

Right now the name-change handler takes the user from LoginUtil.getUserDetail() and sets the new name on it. It stores the user with LoginUtil.setUserDetail before it calls LoginNetworkManager.requestUpdateProfile. The onFailure callback only shows LoginToast.failure. The cached user is left holding a name the server never accepted, so anything that reads the user detail later will probably show the wrong value.

The small fix is to keep the old name in a final local before it is overwritten. In onFailure, I put it back on the same user object and store it again through setUserDetail. Holding the update back until success would also work, but it changes when the rest of the screen sees the new name, so I keep the optimistic write. The old name may be null, and putting null back is fine. A test should make the request fail and then check that getUserDetail().getName() returns the original name. It should also check that the toast still shows.